The binding classes in the send2tv databinding package, such as FragmentS2tvDiscoverBinding, are written against a project-local binding layer: the binding.LayoutBinding interface and the binding.BindingViewFinder lookup helper. We want these classes to use AndroidX View Binding instead, the same contract the rest of the Android tooling expects. Then the classes can be passed anywhere a standard view binding is accepted, and the private layer can probably be retired. Each class's behaviour must not change: the same views are required, gdTitleTop stays optional, and a wrong-typed view still fails with ClassCastException.

FragmentS2tvDiscoverBinding implements binding.LayoutBinding. Its static binder looks up each child by ID through BindingViewFinder.findChild(rootView, id) and casts the result to the declared type: FrameLayout, Guideline, ImageView, NestedScrollView, Button, the custom Send2TVDiscoverSectionLayout and Send2TVDecoratorTextView, or plain View for tvDiscoverItemSelected. Each required lookup sits inside a labelled missingId block. When a lookup returns null, the code breaks out with id still set to the ID that failed, so the error raised after the block can name it. gdTitleTop is the one exception. It is read without a null check because it may be absent from the layout. The root is cast straight to ConstraintLayout.

None of this needs to change. The only change is the type the class depends on. The AndroidX artifact provides ViewBinding, which declares the same root-view accessor, and ViewBindings.findChildViewById(View, int), which returns a View or null. So I can swap the two imports, change the implements clause, and replace every findChild call with findChildViewById, leaving the arguments as they are. Because the new method returns View, every cast stays, and so does the tvDiscoverItemSelected assignment with no cast. I should check that LayoutBinding's only abstract method is getRoot() with the same signature. Otherwise the existing root override won't satisfy ViewBinding.

I could keep LayoutBinding and make it extend ViewBinding, or keep BindingViewFinder as a thin wrapper around ViewBindings. Either would mean a smaller edit. But both keep an extra layer that only forwards calls, and the classes would not look like standard bindings. Moving straight to the AndroidX types is clearer. The other databinding classes in the package make the same switch together: ItemS2tvDiscoverDevice, ItemS2tvDiscoverSection, WidgetSend2tvMiniplayer, WidgetSend2tvLoading, and IconS2tv, which only needs the interface change. There are probably more classes besides these. I need to search the module for any remaining reference to the binding package. The build also has to declare the androidx.viewbinding dependency. I have to confirm that, and whether that part of the build changes at the same time.

The edge cases come from what findChildViewById does. It searches the descendants of rootView for the ID and returns the first match or null. I'm assuming findChild did the same, but I should check that before relying on it. If it differed, for example by searching only direct children or by throwing instead of returning null, the nested views could behave differently. Those are the guidelines and views inside the scroll view and section layouts. The code comments say it plainly: a view with the right ID but the wrong type throws ClassCastException at the cast, not the missing-view error. That stays true, because the casts are untouched. gdTitleTop must stay nullable and unchecked.

Call sites that name LayoutBinding as a parameter or field type need a look. Fragments or adapters that accept a generic binding will have to take ViewBinding instead. The inflate and bind entry points keep their signatures, so direct callers should compile as they are.

A test should inflate fragment_s2tv_discover and bind it. It should check that every required field is non-null and that the root is the ConstraintLayout. It should also bind a layout with a required ID removed and check that the error names that ID. A layout without gd_title_top should bind with a null gdTitleTop. Finally, the test should assert that the binding is an instance of androidx.viewbinding.ViewBinding.